The XML parser is hard to read and review because its recursive parse state has misleading field names. The parser keeps the unparsed input in a field called `key`, the name of the open tag in one called `value`, and the nodes collected so far in one called `spec`. Anyone reading `parseNodes` has to keep translating these names in their head. I want the parser code to say what each piece of state actually holds. Parsing behaviour and output must stay exactly the same. This is part of a wider readability cleanup.

`parseNodes` in XmlParser walks the input using a `SettingEntry` as its state. Today `state.key` holds the remaining unparsed text, and the loop runs until it is empty. `state.value` holds the name of the element whose closing tag we are waiting for. `state.spec` is the ElementList that each parsed child goes into, through `insertChild` and `setChildField`. The top-level call seeds `key` with the document text after the prolog is stripped. For each non-self-closing tag, the recursion builds a fresh entry with `key` set to the text after the tag and `value` set to the tag name. On the way back it copies `result.key` into `state.key` and stores `result.spec` as the element's "contents". The logic is fine. The trouble is that these names belong to a settings key/value pair and tell a reader nothing about parsing.

I plan to rename the three fields by role: `text` for the remaining input, `tagName` for the element being closed, and `nodes` for the collected children. With those names the closing-tag check reads plainly: compare a slice of `state.text` against "/" + `state.tagName` + ">", then clear `tagName` and return. The recursion step reads as handing the child the text after the tag and adopting the child's leftover text. The change is purely mechanical. Every comparison, slice offset and branch order stays the same, including the `tagStart` checks against 0 and -1 and the `end - 1` / `end--` handling for self-closing tags.

Another option the code suggests is to leave `SettingEntry` alone and give the parser its own small state class. That would add a type whose only job is to hold three fields, and it would fork a structure the parser already uses. Renaming the fields on the existing type keeps the change small. The cost is that the `SettingEntry` declaration must change to match, and any other code that reads or writes `key`, `value` or `spec` on it must be updated in the same pass. I still need to search the project for those uses. Given the class name, settings code probably touches it, and each of those sites has to be renamed or rethought so it still makes sense.

The rest of the cleanup pass is in the same spirit. In `XmlNode.findChild` the locals become `components`, `component`, `wanted`, `found` and `tagName`. Several Drawable `init` implementations get parameters that say they carry view width and height. MenuScreenListener's `world` field becomes `menu`. None of this should alter behaviour, so I will keep it free of logic tweaks. I also will not touch the existing offset arithmetic here. For example, the processing-instruction branch skips `end + 2` and the comment branch skips `end + 3`. Any question about those belongs in a separate, behavioural change.

The edge cases to keep intact are the ones each branch handles: trailing text with no further "<", text before a tag, processing instructions, comments, CDATA, closing tags with or without whitespace before ">", self-closing tags, and attributes passed to `parseAttributes`. The top-level call still returns an element named "ROOT" whose children are the collected nodes, and `pending` is still reset afterwards.

A test should pin down that the output is identical before and after the rename. The test should parse a document mixing entities in text, a processing instruction, a comment, a CDATA section, nested elements, a self-closing element with attributes, and a closing tag with inner whitespace. It should then assert the exact tree: node names, text values, attribute values, and child order and counts under ROOT. A compile of the whole project is the other check, since a missed reference to the old field names fails there.